Screens call three different helpers to set up their vertical recycler lists: setupRecyclerView, setup and init. All of them come from the same utility class. That makes callers hard to read and hard to change consistently. We want every list screen to use one clearly named setup entry point, including the work-time fragment.

In WorkTimeFragment, onCreateView finds the recycler view and hands it to RecyclerViewUtil.setupRecyclerView together with the activity. Other screens reach the same kind of setup through RecyclerViewUtil.setup or RecyclerViewUtil.init. So one job has three names, and none of them says what layout the list gets. I'm replacing them with a single RecyclerLayouts.setupVerticalList(recyclerView, context). The name states that the result is a vertical list. I'm not keeping the old class around as an alias, because the aliases are exactly what let the naming drift.

Every caller has to move in the same change: the fragments, activities and imports in this one and in the other screens. Otherwise something still references the old class and the build breaks. I should grep for the remaining uses of RecyclerViewUtil. I also need to confirm that setupRecyclerView, setup and init really configured the view the same way before I fold them into one method. A quick check worth pinning down is that each screen's list still lays out vertically and scrolls as it did before.